The CannonBall projectile class is cluttered by explicit casts to EntityType<CannonBall> around Register.cannon_ball.get() in its two constructors. These casts are redundant noise and likely trigger unchecked-cast warnings. The constructors should pass the registered type straight to the superclass without changing behaviour.

Both CannonBall constructors call the AbstractHurtingProjectile super constructor with Register.cannon_ball.get(), and each wraps it in a cast to EntityType<CannonBall>. The first constructor also takes a pEntityType argument that it ignores, always using the registered type instead. If the registry entry is already typed to CannonBall, probably through a generic registry object declared with that type, the cast does nothing at runtime and only produces compiler noise. I still need to check how cannon_ball is declared in Register. If it holds a wildcard EntityType, removing the cast will not compile, and the fix would then belong in the declaration, not here.

I am leaving the unused pEntityType parameter and the explosionPower handling as they are. This is a cleanup that should not change behaviour. The main check is that the project compiles without the casts. A spawn test could confirm that a fired cannon ball still has the registered entity type and the explosion power it was given.